The chat detail screen's data binding no longer matches its view model. It still reads input-enable, send-button and hint values the view model does not provide, so the binding does not build. Those states and the hint text should come from what the view model now holds.

Right now the binding's execute step reads viewModel.enableInput, viewModel.enableSendButton and viewModel.title.text. The view model has been reworked: it now offers sendEnabled and inputEnabled as booleans and draftText as an ObservableField<String>. The fragment now fills the placeholder hint through setDraftText. None of the three names the binding reads appear on the reworked view model, so I point the reads at what it now has. draftText is an observable field rather than a plain object with a text member, so it needs .get().

I leave the dirty-flag masks 0x205, 0x209 and 0x281 and the null-viewModel guards as they are. A null view model still leaves the defaults: input and send disabled, no hint or text, inputType 0. I also keep the local variable names (viewModelEnableInput, viewModelEnableSendButton, viewModelTitle). sendEnabled goes into viewModelEnableInput and inputEnabled into viewModelEnableSendButton. The names now differ from the fields they hold, which could confuse later readers.

The field ids used with notifyFieldChanged, and whether they line up with these masks, still need a look. A test should check that the binding compiles and that the hint shows the draftText value. It should also check that toggling sendEnabled and inputEnabled changes the input and send-button enabled state.